The Maid class is full of small loader methods that put the result of BitmapUtil.getAssetsDatas into a local variable named maid and then return it on the next line. The two character helpers, getChacher and getChacherWalk, do the same thing with a final local called chacher. The classes nearby follow the same pattern. This clutter hides what each method actually does and makes the file slower to read and review. I want these methods reduced to their essence, with no change in behaviour: the same asset arrays, the same return values and the same visibility.

Right now every private static loader in Maid has the same two-step shape. getFrontWalk, getBackWalk, getLeftWalk, getSleep, getTrip, the cooking, mail and emotion getters and the rest each declare a Bitmap[] called maid. They assign it from BitmapUtil.getAssetsDatas(context, R.array.something) and return it immediately. getChacher and getChacherWalk each declare a final Bitmap[] chacher, assign it from getCatAnimation(context, id) in a separate statement, and return it. No local is read more than once, and none is checked for null or changed between the assignment and the return. Each variable is just a name for a value that goes straight back to the caller.

Nothing here is a bug. The cost is readability. About two dozen near-identical methods each carry an extra line and a temporary that adds nothing, which makes it harder to spot the one thing that differs between them: the resource array id. I plan to collapse each method so it returns the call expression directly. Each method keeps its signature, its modifiers and the array it passes. getChacher and getChacherWalk stay package-private static and go on forwarding the same context and id to getCatAnimation.

I thought about going further. Every getter differs only by its R.array id, so they could all become one generic method that takes the id, or a lookup table. I'm not doing that here. Those private names are presumably called throughout the rest of Maid, and changing them would touch every call site. It would also turn a behaviour-neutral tidy-up into a real refactor that needs more careful review. The doc comment above getChacher says it behaves the same as getChacherWalk, and both go straight to getCatAnimation. That suggests one could delegate to the other, but I'll keep both as they are so the callers and the documented contract stay unchanged.

Edge cases are almost nonexistent because evaluation order doesn't change. getAssetsDatas and getCatAnimation are each still called exactly once per invocation, with the same arguments. Whatever they return, including null if they ever return it, reaches the caller unchanged. No exception handling sits around these calls now, so returning the expression directly can't swallow or reorder anything. Removing the final modifier on chacher has no effect because the variable was never captured by an inner class.

The same cleanup belongs in the related files. MaidGlasses.selectRandamCharacter and MaidCat.selectRandamCharacter each initialise a vocalos local to null and then overwrite it. The rand computation, Math.abs(nextInt() % 20), and its comment stay as they are. In BitmapUtil, a new BitmapDrawable is created only to call getBitmap(), which hands back the same bitmap. That roundtrip can go in the resize and rotate paths, and getDefaultBitmap can return decodeResource directly. In GrowingCharaActivity, setMeter builds a canvas and two gauge bitmaps it never uses, and there is an empty if block and a redundant data = null before a reassignment. AccessoryAdapter.recycleAdapter allocates a HashMap it never uses. In each case I should confirm the removed value has no side effects worth keeping, since bitmaps that are decoded and then dropped were only ever wasted work.

There is no new logic to test. What a check should establish is that each getter in Maid still returns frames from its original R.array id. The surest check is to load a few representative animations, such as front walk, sleep and a cat animation through getChacher, and compare the frame counts before and after. A compile check will also catch any method that loses its return. On a device, a quick look at the wallpaper cycling through its animations should show nothing different.